On newer Android releases, the broadcast message screen can crash when it opens, because it registers its sync receiver at runtime without saying whether outside apps may send to it. The same problem exists on the app's other screens. Each screen should open normally and still receive the sync service's updates on new and old Android versions.

In onCreate, BroadCastMessage builds an IntentFilter for Const.WS_RESPONSE_ACTIONS.WS_HOME_NETWORK_ERROR and "sdei.Taxi.Tracker.service.sync.BROADCAST_MESSAGE_STATUS". It then calls registerReceiver(mSyncReceiver, mFilter) with no flags. On recent platforms, an app targeting a high enough SDK must pass an export flag when it registers a receiver for broadcasts that are not from the system. Without one, the call throws. The flag constants only exist from API 33, so I check Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED. On older versions I keep the two-argument call. I choose not-exported because these actions are probably sent only by the app's own SyncService. I still need to confirm that no other app sends them.

A compat helper could hide the version check, but that probably adds a dependency. A plain branch matches every other activity that registers mSyncReceiver, and they all get the same edit. Each file needs android.os.Build and android.content.Context imported, so I need to check the imports here. A test should open this screen on an API 33+ device and confirm it does not crash. It should also confirm that a BROADCAST_MESSAGE_STATUS broadcast from the service still reaches mSyncReceiver. On an older device, behaviour should stay the same.